Building a theme's preview overwrites Launcher.homeController.timeWidget and dateWidget with the preview's own views. The home screen then loses its references to the live clock and date widgets, so they stop being driven. Preview builds should leave those references alone.

In this theme's build code, the time widget (type 78) is cast to TimeWidget and the AM/PM clock (type 85) is cast to DateWidgetView. Both are assigned straight onto Launcher.homeController whether or not settings.isPreview is set, and the existing comment says so. So rendering a preview, probably from a theme picker, replaces the controller's fields with views that belong to the throwaway preview layout. Whatever later updates the clock and date through those fields would then update the preview's views and not the real home screen's. I guard each assignment with !settings.isPreview. The views are still created and added to their containers, so the preview still looks the same. The stale comment saying the reference is stored in both modes should change to match.

The other themes (SideListTheme8, RaisingSunTheme2 and 3, BlackListTheme, DockTheme3, NormalStyleTheme, RingAppListTheme, SpacePlusTheme, SkyTilesTheme2) get the same guard, using whichever of config or settings they hold. Moving the guard into a shared helper is tempting, but each theme does its own cast on its own view, and a one-line condition keeps the change local. Skipping the assignment in preview also skips the cast, so a wrong widget type would no longer throw in preview. Tests should check two things: a preview build leaves previously set controller references unchanged, and a live build still sets both fields.